Computer-controlled units ignore their pace and dribbling when deciding how often to move, so fast players behave like slow ones at every level below the top. The seeded random helper can also return a negative value on rare draws. A team check never looks at its last unit. Faster units should move on a shorter interval, seeded draws should always land in 0 to max-1, and every unit should be counted.

The move interval in the formation update subtracts pace (or dribbling when the own team leads) times the level factor (Puzzle.levels[...] + 1) / 100. That division is integer and happens first, so for any level below 99 the factor is 0 and the skill term disappears. The fix is to multiply the skill by (level + 1) before dividing by 100. Then pace 99 at level 9 gives 990 / 100, or 9 ticks off the accuracyTable value. The floor of 2 still guards the modulo afterwards. A test should set level 9, give every computer unit pace and dribbling 99, and set their ticks to 9 below the table value. It should then check that more than the two chasers get new destinations.

The seeded branch computes Math.abs(random.nextInt()) % max. When nextInt returns Integer.MIN_VALUE, abs leaves it negative, so the result is negative whenever max is not a power of two. Taking the remainder first and then abs keeps it between 0 and max-1 for a positive max. Reseeding still makes equal seeds give equal results. MathUtils.randomInt has the same pattern, so I fix it the same way. Other abs-then-modulo spots probably need a look too.

The loop that counts units not sent off and returns the teamIndex of the second stops at units.length - 1. So the last sorted piece is never checked. Running it to units.length fixes that. I should still check that sortedPieces is always as long as units.